When a user owns both a subscription and the one-time prime key, a subscription found earlier in the purchase list should be what makes them a prime user. The one-time key should no longer also be recorded.

Right now the purchase loop in PrimeActivity sets isSubUser when it meets a subscription SKU, such as p_launcher_subs_per_half_year or p_launcher_subs_per_year, and then keeps going. If oreo_p_prime_key comes later in the list, it still calls BillingChecker.setPrime(true). I want the loop to stop at the first subscription, so I add a break inside the subscription branch. The isSubUser block still runs afterwards and turns off load_news in sidebar_pref. A break keeps the rest of the loop untouched. The result depends on list order: a prime key that comes before the subscription is still recorded.

The test needs a new name. It also drops the assertion that KEY_PRIME is true, because in its list the subscription comes first. It should still check that load_news ends up false and that AppUtil.isPrimeUser returns true. I also read SidebarContainerView.loadNewsEnabled into a local next to the load_news check, which needs its import. How that value gets used still needs a look.